Code that fetches plugins from the client runtime's plugin manager still wraps each lookup in an explicit cast to the requested interface, although the interface is already given as the lookup key. These casts clutter the call sites, trigger redundant-cast warnings, and hide real type problems. Plugin lookups should read cleanly, without repeating the type.

In the filter access handler, two places obtain an archive sequence DB session ID by fetching IConfigurationPlugin through AClientRuntime.theInstance().getPluginManager().getPlugin(IConfigurationPlugin.class), casting the result to IConfigurationPlugin, and then calling createArchiveStateDBSessionID with the database access handler, the server access handler and the filter meta information. The cast only restates the class literal. The lookup is probably typed by that class argument now, so the cast is redundant. I drop the parentheses and cast in both places and keep the call chain and its arguments as they are, including the comment that the session ID is created before the cancel check.

I do not add a local helper or wrapper, because the same pattern appears across many classes, such as the login handler, the license controller and the container. I clean each call site the same way. Behaviour does not change: the same plugin instance is returned, and a missing plugin would fail at the method call just as before. No new test is needed beyond a clean compile with no cast warnings and the existing login and archive-switch paths still yielding a session ID.